The Dagger factory classes carry meaningless annotations (`e_2`, `w_2`, `x_2` from `dagger.internal`) and import `Provider` from a nonexistent `inject` package. As a result they don't compile against the real Dagger and javax.inject libraries. They should reference the real annotations and `javax.inject.Provider` so the factories build and read clearly.

FingerprintDataHandlerFactory implements Factory<BankSecureStore> and holds a Provider<XmlSettings>. Its class-level annotations are `@e_2`, `@w_2` and `@x_2`, imported from `dagger.internal`. Provider comes from a bare `inject` package. Neither those annotations nor that package resolves to anything Dagger or JSR-330 actually ships. Dagger's generated factories are marked DaggerGenerated, QualifierMetadata and ScopeMetadata, and they use javax.inject.Provider, so I'm mapping the three placeholder names to those in the same order.

I'm keeping the class body untouched. Only the imports and annotations change, so the Factory contract and the provider field stay as they are.

The same pattern repeats across many factories. Some import the annotations explicitly and some use fully qualified names like `@dagger.internal.e_2`. Every one of them needs the same renaming, and each keeps its existing style. I'm leaving other odd imports such as `org.greenrobot.eventbus.d_2` alone, because the purpose of that one is unclear.

The real check is compilation. A build against actual Dagger and javax.inject with no unresolved symbols should pin this down. After that, the components that consume these factories should still wire up.